The locale IDs "1033" for English and "1054" for Thai are typed as raw string literals in many places across the app. Examples include the province, district and subdistrict pickers in MarketDetailAddressDialog, the login language setup, the menu language toggle, and the terms and user manual screens. Nothing ties these strings together, so a typo or a future change could quietly break language switching in one screen. Each check should refer to a single shared definition of the English and Thai locale IDs. Behaviour should stay exactly as it is now.

In MarketDetailAddressDialog, the code picks which name to show by comparing userLocale against the literal "1033". This happens in three places: the province name appended to listProvinceName, the district name built in the district loop, and the subdistrict name built in the subdistrict loop. When the locale matches, the *_EN getter is used; otherwise the Thai getter is used. ShippingListProvinceName already goes through LanguageUtils.isEnglish(activity), and the comment notes that the two lists can differ, so I am not merging those two paths. Collapsing duplicates still compares against the English district and subdistrict names regardless of locale, and I am leaving that logic alone.

The same literals are spread across LoginActivity, MenuSlideListFragment, UserManualActivity, ViewPagerActivity, DialogMuangthai, TermConditionActivity and CampaignDetailMuangThaiActivity. I would rather name them once, as AppSetting.LANGUAGE_EN and AppSetting.LANGUAGE_TH, than route everything through LanguageUtils.isEnglish. That helper reads a different source, and switching to it could change which language the address lists show. The constants must hold exactly "1033" and "1054", because the values are also stored through SetLocale and sent as the "locale" request parameter. This dialog probably already has access to AppSetting, while TermConditionActivity needs a new import. A test should check the constants' values and confirm that, with userLocale set to "1033", the province, district and subdistrict lists get English names, and that any other value gives Thai names.